The local variable names in the multi-step verification view-binding inflater claim more than the code knows. A ConstraintLayout is called a loading view, a TextView a title, and the two cards "step" cards, but nothing in the inflater confirms those roles, so readers end up trusting guesses. I'd like these locals to carry neutral names based only on each view's type and its position in the lookup order, matching the naming used in the other binding inflaters. Behaviour must stay exactly the same: same lookups, same order, same missing-view error and same binding constructor arguments.

Right now the inflater inflates the layout with no parent and looks up each child by numeric ID, in a fixed order. Before each lookup it sets missingId, so a failed lookup reports the first view that is missing. It casts the root to ConstraintLayout without a check, and the final TextView is only checked for presence before the binding is built. The locals firstStepCard, secondStepCard, loadingView and titleText describe what the views do, but the inflater only knows their types and IDs. Calling a ConstraintLayout "loadingView" is a guess that could mislead anyone wiring up the binding, and rootView suggests more than a cast root.

I'll rename them to firstCard, secondCard, layout, innerLayout and textView. Those names say what the code can vouch for: the type, and where needed a first/second or outer/inner split. The alternative would be to verify and keep role-based names. But the lookups use raw IDs and carry no resource names, so I can't settle the roles here. The neutral names also match what the sibling inflaters are moving to, such as cardView, firstButton, secondButton, innerLayout and textView in the liveness preview inflater, which keeps the binding code easy to read side by side. progressBar, toolbar, firstTooltip and secondTooltip already say nothing beyond their type or order, so I'm leaving them alone.

This is purely a rename, so I need to update every use in the same pass, and the constructor call for MultiStepVerificationBinding is the one that matters. Its arguments must stay in the same order, with layout first, then firstCard, secondCard, innerLayout, progressBar, toolbar, textView and both tooltips. If the order swaps, two same-typed views land in each other's fields without any compile error. The comments about the unchecked root cast and the unstored last TextView still hold.

A test should inflate the layout and check that each binding field holds the view with the expected ID. It should also check that removing any one view produces the "Missing required view" error naming that view's ID, which confirms the lookup order and the missingId tracking are unchanged.